The run screen shows a total distance that grows every time the track list is refreshed, and the list keeps its old entries, so rows pile up or repeat. The app can also crash when a Bluetooth result comes back after the fragment has left its activity. Each refresh should show a fresh total and list, and late callbacks should be ignored.

In RunFragment, update_View reloads AE_Info from TrackInfoDO.getLists(mMAC) and then loops over it. It probably adds each entry's distance into mSumDist and fills mData. But mSumDist is a field that the doc comment itself says carries over between calls, and mData is never cleared. So every refresh starts from the previous sum and appends to the previous rows. I will reset mSumDist to zero, clear mData and call notifyDataSetChanged on mAdapter right after the reload. That way, even when AE_Info is null or empty, the adapter shows an empty list rather than stale rows. I could make the sum a local variable instead, but other code may read the field, so resetting it is the smaller change. The doc comment needs updating to say it is reset.

The second problem is that mBTResultListenr.On_Result calls getActivity().runOnUiThread straight away. getActivity() returns null once the fragment is detached, so a late result throws. I will capture the activity, return early if it is null, and add the Activity import. A test should show that calling update_View twice gives the same total and row count, and that a callback after detach does not crash.